The workbench grid of icons on the face-working screen is broken. Its adapter uses names that are not the standard RecyclerView ones, such as an unclear base class, holder type and single-letter methods. It also refers to the fragment's click listener in a form Java does not accept. So the adapter either fails to build or RecyclerView never calls its view-creation, binding, count and view-type logic. The workbench should show its title rows and icon cells again, and tapping an icon should open the matching page from the hosting fragment's activity.

WorkingAdapter currently extends RecyclerView.e_2<RecyclerView.a0>. It overrides methods called a(ViewGroup, int), b(int), a(holder, int) and a(). Judging by their bodies, these are meant to create holders, return the view type (2 for title rows), bind an item and report the item count. Because the names are not the ones RecyclerView.Adapter declares, they cannot take part in the adapter contract. The @Override annotations cannot hold either. The holders read a field a, which stands where the holder's root view belongs. The click handler casts the listener to FaceWorkingFragment$WorkingClickListener and reads this$0. A `$` class name in an import and a synthetic outer reference are not valid in hand-written source, so this line is the worst offender.

My fix is to use the real API. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The two holders will extend RecyclerView.ViewHolder. In onBindViewHolder the tag goes on holder.itemView. For the icon cell, the tag and the click listener need to sit on the clickable layout. The old a on IconViewHolder most likely meant its itemLayout field, not the ViewHolder root. I still need to check that IconViewHolder declares itemLayout and binds it in its constructor. The bodies stay as they are: the null-safe count, the view-type test on isTitle(), and the image-or-fallback branch.

The listener is the harder part. The adapter needs an Activity to start PlanListActivity and the other pages. I could add a getActivity() method to WorkingAdapter.WorkingItemClickListener, or hand the adapter a Context at construction. However, the adapter already holds a context, and the click switch is written around the listener knowing its fragment. So I will make FaceWorkingFragment declare a proper nested WorkingClickListener that implements WorkingAdapter.WorkingItemClickListener and keeps a public fragment field. initListeners will register an instance of it instead of the empty anonymous class. The adapter imports FaceWorkingFragment.WorkingClickListener and calls fragment.getActivity(). This keeps the switch on localActivityId as it is, and the interface stays a marker.

The same fragment also needs its other references fixed so the screen works end to end. The refresh layout fields become setEnableRefresh and setEnableLoadMore, and closeHeaderOrFooter handles error and failure. The HTTP calls use HttpParams and GetRequest, and the refresh callbacks take RefreshLayout. setUpViews loses its @Override and is called from initListeners. I should check that this call happens before the adapter is used there, since setUpViews probably creates it. MenuAdapter has the same base-class and method-name problem, so it gets the same treatment.

There are a few edge cases. The cast on the listener will throw if some other caller registers a different WorkingItemClickListener. For now FaceWorkingFragment is the only user I know of, but it still needs a look. getActivity() can return null if the fragment has been detached when a tap lands, and the start calls would then get null. I will not change that behaviour here, but it is worth noting. items may be null, and getItemCount already guards against that. onBindViewHolder does not, but it is only called for positions within the count.

A test should pin down a few things. With a list mixing title and icon beans, getItemCount must equal the list size. getItemViewType must return 2 exactly for title beans. onCreateViewHolder must produce a TitleViewHolder for type 2 and an IconViewHolder otherwise. After binding, an icon's itemLayout must carry the bean as its tag and have a click listener. Clicking an icon whose localActivityId is 32 must start PlanListActivity with argument 1 from the fragment's activity. A null item list must give a count of 0.